Opening the shops screen from the profile, going back, and opening it again leaves an extra map page behind. Yandex map fragments pile up in the activity instead of one remaining. Closing the shops screen should release its map, so repeat visits keep exactly one map fragment alive.

The shops screen embeds a YandexMapFragmentView. When I leave it with back_button and come back through "Магазины", the earlier map fragment probably stays attached somewhere, perhaps added as a child that the closed screen never removes or restored with the back stack. The result is two maps after the second visit. I would rather have the screen remove or replace its own map fragment when it closes than have later openings look for and reuse a stale one. Reuse would hide the leak and tie one screen's state to another screen. The probable cause still needs a look where the map fragment is added.

The test opens the profile, follows it, opens the shops screen and waits for "Москва" and the placemarks, so the map has actually loaded. It then presses back, reopens the screen and waits the same way. Finally it counts YandexMapFragmentView across all fragments, nested ones included, and expects exactly 1.